The duty-auditing screen has no test for publishing a weekly report when the user picks an earlier week and the "all grades" option. That is the path most likely to go wrong quietly: the report could go out for the current week instead of the chosen one, or every grade could receive every class's scores. I want a regression test for that flow with more than one grade. It should check that each grade gets exactly one publish request, that each request carries the selected week's end date, and that each holds only that grade's classes.

Today the test class opens the activity through `open()` with a single grade, 高一 (g1), holding classes c1 and c2. The stubbed `getWeeklyReport` answer returns original and revised rows for just those two classes. The existing tests cover editing and saving within that one grade. Nothing exercises the week picker together with the all-grades choice, and nothing checks how publishing is split across grades.

To reach that path the fixture needs a second grade. I'll keep `open()` as it is for the existing tests and have it delegate to an overload that takes a JSON fragment, which is appended inside the grades array. The new test passes a 高二 grade (g2) with one class, c3. The weekly report stub also has to include c3 in both `originalReports` and `revisedReports`, or the all-grades view has nothing to show for g2. That stub is shared, so every existing test now gets a c3 row it doesn't know about. Those tests open with only g1, and I expect the activity matches report rows against the selected grade's classes, so the extra row should be ignored. That still needs a look: if any earlier assertion counts rows or inspects a request body, c3 could leak in.

For the earlier week, the term start is already set nine days back, so the week dialog should offer a previous week at position 1. Rather than hard-code a date, I'll derive the expected end date the way the app does. I'll call `TimeAndDateUtils.getFirstWeek` on a date seven days ago and take the part after "&". The test then waits until the last `getWeeklyReport` request carries that `endDate`, so the week switch has actually gone through before I touch grades.

In the grade dialog I expect three entries, the two grades plus the all option, and I'll assert the count is 3. I'll click position 2 and confirm afterwards that the request went out with grade "all". Position 2 is an inference about where the all entry sits; the `grade` assertion catches it if that's wrong. The list reloads asynchronously, so I snapshot the adapter first and wait until a different adapter with three rows is in place. A bare count check could pass on stale data.

Then I'll publish, accept the "确认发布？" dialog, and wait for the "发布成功" toast. The main assertion walks every recorded request whose path ends in `publishWeeklyReport` and expects exactly two of them, one per grade. Each must carry the earlier week's `endDate`, which is the point of picking a past week. The g2 body must contain c3 and not c1. Any other request must be for g1, and its body must contain c1 and c2 and not c3. Checking both what is present and what is absent catches a body that lumps all classes together. Exactly two requests rules out a single "all" post and also duplicate posts.

The publish endpoint is stubbed to return `ok("null")`, so the flow depends only on status handling. No production code is meant to change here. If the test fails, that points to a real gap in how the activity publishes for all grades, and I'd look into it separately rather than bend the test.